The points badge code in `showPointsBadge` no longer lines up with the label theme and text style models, whose parameter names have changed. Bring the badge's theme back in line so it builds and still shows centred points text with the same fallback font, size and colours.

`showPointsBadge` builds a `LabelTheme` with named arguments. Among them are `alignment` and `border` on the theme, and `fontType`, `size` and `color` on the nested `TextStyle`. The text style's remaining fields are passed positionally as `false` and a run of nulls. `LabelTheme` and `TextStyle` now name those parameters `textAlignment`, `borderStyle`, `fontStyle`, `fontSize` and `textColor`, probably to match the rest of the theme model. So this call site has to follow. The cleanest fix is to rename the arguments in place rather than switching to positional arguments. Keeping them named keeps the call readable and makes any future reordering fail loudly.

The positional arguments after the named ones only compile while the three named text-style arguments stay in their declared positions. I need to check that `fontStyle`, `fontSize` and `textColor` really are the first three parameters. Behaviour should not move. The fallbacks stay "regular", 0 and "#FFFFFF", padding stays empty, and the background stays white when unset. A rendering test of a loyalty module with no font settings would pin those defaults down. Other callers of these constructors probably need the same renames and still need a look.